In allWS in DbController, the local variable holding the size of weatherStationData is misspelled as sizeObsesrList. The misspelling makes the method harder to read and search. Its name should state plainly what it measures, matching the naming cleanup being done in the other controllers.

allWS stores weatherStationData.size() in a local int named sizeObsesrList. It uses it in three places. It guards and bounds the loop that collects the existing IDs into listID. Inside the while over the ResultSet, it decides whether each database ID is collected into listIDDataBase and checked against listID. The name is a typo of "observable list". It is the only oddity I want to fix here. Other controllers are getting the same treatment, for example ft1 becomes fadeOut and buttonTypeOne becomes buttonTypeYes.

I'm renaming it to sizeObservableList and not inlining weatherStationData.size(). Keeping the snapshot means the loop bound and the check inside the while still read one value taken at the start of the method. The variable is local, so nothing outside the method refers to it, but I still need to catch every use in allWS. Behaviour does not change. Compiling and running the existing station-loading flow once is enough to confirm it; no new test is needed.